The result holders in the playlist, artwork, lyrics and artist screens are used through several overlapping wrapper types (Channel, EventSource, EventChannel), each with its own names for "set", "post", "emit", "send" and "observe". It is often unclear whether an update lands synchronously or is posted to the main thread, and the same operation has different names in different places. Every one of these holders should be used through one type with one consistent API, and each call site should keep its current delivery behaviour. Otherwise the loading, error and success states become hard to reason about and easy to break.

In PlaylistContext, each stage of the switch casts this.result to Channel. Stage 0 and the default branch publish LoadingState2 with setState. Stages 2 and 4 publish it with postState. Stages 1, 3 and 5 publish nothing first; the comment says they observe without resetting, so the previous state stays visible. All the stages except the default then call observe with an ((AppContext) appContext) source (songList or songsByPath) and a wrapped lambda or ActionInvoker. The default branch instead hands a PlaylistRequest to AppExecutors.Companion.execute. Other classes do the same kind of work through EventSource or EventChannel, using emit, emitState, send, post or postValue. These are probably thin variations over one mediator-style holder.

The root problem is the vocabulary rather than any single bug. "emit" means synchronous in one class and posted in another. Because of that, a reader cannot tell from a call site which thread contract it relies on. I want every holder to go through Action2, with setValue for an immediate update, postValue for an update handed to the main thread, and addSource for following another source.

I could add the missing aliases to each wrapper instead. That would keep the file stable, but it would also keep all the ambiguous names alive, so I'd rather move every call site to the one API. The mapping has to be done site by site, not by find-and-replace. setState becomes setValue and postState becomes postValue, which keeps stage 0, stage 2, stage 4 and the default as they are. For the generic emit, I look at where each call runs. The error path in LyricsPresenter.showError and the result in SettingsSearchSuspendLambda probably run off the main thread, so they become postValue. EmptyListLoader and the ArtistDetailsViewModel load path become setValue. I still need to check each emit and send against its calling thread, because setValue from a background thread would probably fail at runtime.

A few edge cases need care. Stages 1, 3 and 5 must still skip the loading reset, or the screen would flash. Stages 4, 5 and the default still cast UnitValue.value to PlaylistId, String and PlaylistRequest, and I am not changing that here. The ordering also has to hold: the loading state goes out before addSource or before the executor task is queued, so observers see loading before any result. postValue coalesces updates, so in stages 2 and 4 a quick result from the source could replace the loading value before it is delivered. That is the same as today only if postState coalesced too, and I need to check that. Every file that casts to Channel, EventSource or EventChannel has to move together, including ArtworkLoader, ArtworkTarget2, PlaylistSaveTask, AlbumWikiTask, the click listeners and PlaylistDetailAdapter.

Tests should check, for each stage, whether LoadingState2 is published and whether it goes through setValue or postValue. They should also check that stages 1, 3 and 5 leave the previous value alone, and that each stage registers exactly one source with the expected songList or songsByPath. For the default branch, they should check that a DispatchTask is queued only after the loading value is set.